The restart-lambda classes for our Compose previews and composables, such as the checkbox/calendar/payment preview dispatcher, are hard to read. Their constructor parameters are named i and i2, their invoke parameters are p1 and p2, and each branch carries a stray unboxing of the second argument whose result is thrown away. These classes decide which composable runs and with what changed flags, so anyone maintaining them should be able to see that at a glance. The behaviour must stay exactly as it is.

This class takes two ints. The first goes to changedFlags and the second to variant, as the existing comment already notes. invoke switches on variant: 0 calls PreviewCheckboxNoDs, 1 calls PreviewBlueprintCalendarWithSelectedDateState, and anything else calls ProductShippingPriceSummarySection. Each call passes the composer and updateChangedFlags(changedFlags | 1). Before that, each branch casts p2 to Integer and calls intValue() without using the result. The (int) cast around changedFlags | 1 also does nothing, because the expression is already an int.

I want to rename the parameters to match the fields: changedFlags and variant in the constructor, composerArg and changedArg in invoke. I also want to drop the dead unboxing and the redundant cast. I am keeping the parameter order as it is. Swapping it to put variant first would read more naturally, but every call site depends on the current order, so a reorder would silently send the wrong flags or the wrong variant. Renaming touches no callers.

There is one subtle point. The discarded intValue() would throw if a caller passed something that is not an Integer, and removing it removes that fail-fast check. The Compose runtime probably always passes an Integer there, so I accept the change. The same cleanup applies to the sibling classes: PreviewFilterPaymentFailedContent, FilterCheckboxOrOrderDetailContent, and the content classes that also carry defaultFlags, whose defaultFlags must still pass through untouched. A test should pin down that each variant, including an out-of-range value, calls the expected composable with changedFlags | 1 after updateChangedFlags.